The popup content class in the back-key popup package is called ViewVisibilityTimer, but it times nothing. It is the FrameLayout shown inside a BackAwarePopupWindow, and it reports when the window shows and when it is dismissed. Its name and its listener's name mislead readers of the interstitial code. They should be renamed to describe what the class actually does, with behaviour unchanged.

Today the interstitial setup task gets the controller's popup through InterstitialUIController.getPopupWindow, typed as ViewVisibilityTimer. If that object's popupWindow is non-null, it installs a BackListenerImpl on it. The class is a FrameLayout that owns a BackAwarePopupWindow and a childView, and its nested ViewVisibilityListener has onShow and onDismiss. That is window lifecycle, not visibility timing. I am renaming the class to PopupLayout and the listener interface to WindowListener, because those names match the class's own doc comment. I am doing a straight rename rather than wrapping or aliasing, since every user is within reach.

The rename has to reach the class file, the controller's field, constructor call, local variable and getter, BackListenerImpl's field and constructor, and InterstitialControllerListener's implements clause. In this task only the import, the local variable name and its type change. The null check on popupWindow before setting the back listener stays as it is. No behaviour changes, so the test is simply that everything compiles. The interstitial should still show, and back presses should still reach BackListenerImpl. Other references to the old names probably need a project-wide search.